The guide dialog's two speed-up steps, for a training task and for a harbour building upgrade, call a load method on the speed-up scheme table. That call no longer matches the config tables' API. The steps need to work again and still send their speed-up requests.

In both speed-up branches the dialog fetches the speed-up scheme via ConfigTables.getInstance().getScheme4SpeedUp(false) and then calls load() on the result. After that it sends GameRequests.sendSpeedup, with type 2 and the training id taken from guideState.getExtra() in one branch, and type 1 and the harbour upgrade's task.id in the other. It then shows the "netgetting" net dialog. The config table accessors are being reshaped in other places too, for example getSkillTechDesc rows now read getCavalry(...).label. So the explicit load() on the scheme table is probably no longer the right call.

I will keep the getScheme4SpeedUp(false) call and drop only the trailing load(). Deleting the line outright could lose whatever fetch or initialisation the accessor does before the request goes out. I still need to confirm that the accessor itself makes sure the table is ready. The Long cast on the guide extra stays as it is. A test should check that each branch still sends the right speedup type and id and opens the net dialog.